The IR study screen still refers to library types under short, cryptic names, namely the lifecycle transformer, the activity lifecycle event and the support ArrayMap. These names are hard to read and do not match the library APIs. They should use the proper fully-qualified library names without changing behaviour.

In IrDeviceStudyActivity, the anonymous IrKeyPresenter overrides bindUntilDestoryEvent. It returns a transformer typed as com.g.a.b_2 and binds to com.g.a.a.a_2.DESTROY. saveStudiedKeys declares its key-state map as android.support.v4.e.a_2. These unclear names stand for RxLifecycle's LifecycleTransformer, ActivityEvent and the support-library ArrayMap. I want the real types: com.trello.rxlifecycle.LifecycleTransformer, com.trello.rxlifecycle.android.ActivityEvent.DESTROY and android.support.v4.util.ArrayMap.

This cannot be done in this file alone. The override's return type has to match the abstract method in IrKeyPresenter. keyStates in the study fragment probably has to be typed ArrayMap too, or the assignment will not compile. So the presenter, InputDialogHelper, the other fragments and any other users move to the same names in the same change. A partial rename would only trade one mismatch for another. The behaviour must not change: the Rx work still ends on DESTROY, and saving still reads keyStates from the current page. The main check is that the project compiles and that studied keys still save.